The services-by-technician listing is slow and sometimes shows the wrong results. Filling the grid seems to run the services query again for every row. When searches are triggered quickly one after another, an older search can finish last and replace the newer results. The grid should show only the latest search's rows, running the query once per fill rather than once per row.

Right now `doInBackground` builds the parameters, runs `LogS.cur_listarservicios(IdS)`, stores the result in the shared `tblServicios` field from the worker thread, and returns it. In `done()` the loop condition is `doInBackground().getRowCount()`, so the whole query runs again on the event thread at every iteration. The loop body also reads `tblServicios`, which each of those calls overwrites. Nothing tracks which worker is current, so if several are started, any of them can clear the grid and refill it in `done()`, including an outdated one. I'll keep a reference to the most recently started worker in a field, and have `done()` return at once if it belongs to an older one.

Using `get()` in `done()` looks like the obvious fix, but I won't rely on the background result. The run the constructor starts can happen before the dates and the filter field are set, so that result can be wrong. Instead `done()` runs the query once more on the event thread, as it does today, and stores that result in `tblServicios`. `doInBackground` only returns its result and no longer touches the field. The loop then counts rows from the stored table. Clearing the grid with `limpiarDatos` first stays as it is. A test should check that the query runs twice per fill, once in the background and once in `done()`, not once per row. It should also check that a superseded worker leaves the grid alone and that the last search's rows are the ones displayed.